The promotion area's image adapter no longer matches the ad mediation library. The library now exposes a readable ImageLoader contract (loadImage overloads and a Callback that reports success), but our adapter still targets the old cryptically named interface. That means the store's dialog cards and the mediation image cells have no working app loader. The promotion launcher also reads the device id from the settings manager, when the sync manager should supply it. The wanted outcome is that the store and mediation both load images through the app's Glide loader, and that the store channel uses the synced device id.

Right now ShadowImageLoader implements c_2. It overrides three methods all called a: one displays a URL into an ImageView, one loads a drawable and hands it to a c_2.a_2 callback via a(resource), and one displays with a corner radius. Each forwards to the app's glide ImageLoader singleton. The drawable path builds its options with GlideOptions.PlaceholderOptions.getDefault(). Separately, when the store is opened without a preset channel, the launcher checks SettingsManager's device id and uses it for hwChannel if it is non-empty. With the library now defining ImageLoader with loadImage and ImageLoader.Callback.onSuccess, the old implementation no longer fits. I also want the device id to come from SyncManager, which is where startup now reads it too.

The adapter itself stays. I only retarget it: it implements ImageLoader, the three overrides become loadImage, and the callback is answered through onSuccess. Writing a second adapter just for the store would be tempting, but the application startup is meant to build one ShadowImageLoader. That one instance goes both to FLSManager.init, alongside SyncManager's device id, and to the mediation config builder. Keeping a single forwarding class means CommonMaterialView and ImageMediaCell end up drawing through the same Glide pipeline. The placeholder options call moves to PlaceholderOptions.create(). I should probably check that create() gives the same placeholder behaviour getDefault() did. I also need to fix the class comment so it no longer refers to c_2.

Some edge cases need care. A null callback must still be tolerated: the loaded drawable is simply dropped, and nothing is dereferenced. The radius overload relies on the glide loader's displayRoundImage. I'm giving that method a rounded-corners transform, and a radius of 0 or below falls back to plain displayImage. A null context or ImageView returns early. The device id check keeps its emptiness guard, so an unsynced id leaves hwChannel untouched rather than setting it to an empty string.

Beyond this file, ApplicationManager needs its mediation init rewired, and the glide ImageLoader needs the round-image method. Tests should pin down three things. First, each loadImage overload reaches the matching glide call (displayImage, loadDrawable, displayRoundImage) with the same arguments. Second, a loaded drawable arrives at Callback.onSuccess, and a null callback doesn't throw. Third, hwChannel takes SyncManager's device id when it is non-empty and is left alone when it is empty.